The list adapters hold raw, untyped ArrayLists. They cast every element on access and rely on doc comments saying "elements must be MediaRecord". A wrong element type only fails at runtime with a ClassCastException. The element type should be declared so that mismatches are caught when compiling and callers stop casting.

MediaAdapter stores a raw ArrayList and takes one in its constructor. getMedia, getItemId and getView each cast items.get(position) to MediaRecord. The only guard is the class comment telling callers that elements must be MediaRecord. The same pattern shows up in MediaLibraryAdapter, MoreOptionsAdapter and CommentAdapter. It also reaches into the sources: DataAccess.getAllMedia and searchMediaWithDownloads return raw lists. That is probably why MainActivity copies the result into a new typed ArrayList, and why the test iterates over Object and casts.

I want to parameterise the field and constructor as ArrayList<MediaRecord>. Then the casts go away and the "must be MediaRecord" sentence can leave the doc, while the note about ids coming from getId() stays. Adding runtime instanceof checks would only move the failure around. Generics make the compiler do the work. So that callers stop casting too, the DataAccess methods, LibraryActivity's field, MainActivity's copy and the test loops should all use the typed list. Other callers still need a look. Behaviour stays the same, so the existing DataAccessTest checks on titles and ids should pass unchanged, now without casts.